Several Robolectric activity test classes each keep their own private copy of the same helper, which drives the main looper until the screen finishes its Rx work. The copies differ only in their failure message. A new sign-in test needs the same behaviour. I want one shared version that every test uses.

InitialUserInfoActivityTest has a private awaitMainLooper. It loops for up to 10 seconds: it idles the shadow main looper, sleeps 20 ms, and then asserts that the condition holds. UserFreelayerInitialInfoActivityTest and SplashActivityTest carry near-identical copies with their own messages. The upcoming SignInTest would need a fourth copy. Rather than duplicate it again, I'm moving it to a top-level function in the live.bodygram.android package, next to BackendRule, which every one of these tests already imports. That file then needs the imports for Looper, assertTrue and shadowOf.

Each test class drops its private copy and imports the shared function instead. The per-test failure messages are replaced by one generic message about the screen not getting its answer. The deadline, poll interval and final assertion stay the same, so the existing tests should behave as before, except that SplashActivityTest now also waits for the current sprint id. Afterwards the Looper, shadowOf and assertTrue imports in each test file may be unused and are worth checking.